In the pull-to-refresh list view, the header height follows the drag distance with no upper limit. A long drag, or the animation after release, can make the header taller than the screen. I want the header height capped at half the screen height for the whole gesture, including the pushing-up path and the height the release animation starts from, so behaviour stays predictable on any device.

Right now the header height is computed as half the drag distance, `(int) (ev.getY() - mY) / 2`, plus `mInitialHeight`. That value has no upper bound. On release it goes as the message argument to `mHandler`, either `REFRESH` or `NORMAL`, depending on `mIsRefreshing`, `mArrowUp` and whether the first child sits at top 0. That argument is probably the height the settle animation starts from. In the move handler's `y < 0` branch the same raw value goes straight to `setHeaderHeight`. The pull-down branch probably limits the height already, but I still need to look at it to match. Either way these two paths can start from an oversized height, and the header visibly jumps.

I'll clamp the value with `Math.min` against `ToolKit.getScreenHeight(context) / 2`. I'll compute it once at the top of the release handling and reuse it in all three message sends, so the cap can't drift between branches. The `y < 0` move path gets the same clamp. I need to confirm that `context` is reachable in both places. The clamp only bounds the top, so a negative result when pushing up past the start is unchanged and is left to `setHeaderHeight` and the handler as before. A test should drag farther than the screen height, then check that the header height and the release message argument never exceed half the screen height. It should also check that short drags give the same values as today.